The nested item types in our response beans have inconsistent, numbered names such as item1, Item0, Item5 and Item9. These are hard to read and easy to mix up. Each bean's list element should have one clear, uniform name so adapters read consistently and stay easy to maintain.

Right now SearcCinemaAdapter extends BaseAdapter parameterised with CinemaListBean.item1, and its bindItem takes that same type. The binding logic sets the cinema name, the address and a price formatted to two decimals, and none of that depends on the type's odd name. The lowercase, numbered nested class is unclear. Across the beans the suffixes vary (Item0, Item1, Item5, Item9, item1), which makes every adapter signature noisy and inconsistent. Since each bean has only one item type, a plain Item nested name is enough and reads naturally, e.g. CinemaListBean.Item.

I am renaming the nested class in the bean models themselves rather than adding typealiases, because aliases would keep the confusing originals alive. That means every user has to follow in the same change: CinemaListAdapter, CinemaListTopAdapter, the search and movie adapters, and any fragments or view models that still reference item1 probably need a look too. Behaviour should not change, so the check is mostly that the project compiles and that Gson field mapping is unaffected. The fields keep their names; only the class name changes.